When the device never acknowledges a sample request, polling does not give up cleanly. Started with a pending record in the sample queue, it should send the request on three ticks, then send one reset frame and stop. Nothing should be thrown on the background timer thread. Today a silent device can leave polling stuck, or kill the timer thread with an error nobody sees. That leaves the connection in an unknown state, and tests cannot catch it.

As I read it, `startPolling(sender)` in `PacketParser` runs a periodic timer. Each tick sends a request for what is waiting in the static `Commands.sampleQueue` through the given sender. `resetState(sender)` is the way to bring the link back to a known state. I still need to check the current tick path. Either it has no bound on unacknowledged ticks, or the give-up branch throws on the timer thread. A throw there dies silently, because JUnit only sees failures on its own thread. The behaviour I want is three requests, then a single reset frame through the same sender, then the timer is cancelled.

I plan to keep an unacknowledged-tick counter inside the tick itself and handle the limit there. Sending the reset and cancelling from within the same tick avoids a second watchdog timer that could race the polling timer. An incoming acknowledgement should probably clear the counter. Stopping must be idempotent, so that a later `resetState` call does not fail on a timer that is already cancelled. No exception may escape the tick. `sampleQueue` is static, so state leaks between tests unless it is cleared.

The test needs to pin down the frame count and the absence of timer-thread errors. I capture uncaught exceptions by installing a default uncaught-exception handler in the constructor and collecting them in a `Vector`. The sent frames also go into a `Vector`, because the timer thread writes to them. After queueing a `RecordKey` and starting polling, I sleep 3500 ms and expect exactly four frames and an empty error list. An `@After` hook calls `resetState` with a no-op sender so that no timer survives the test. It also clears the queue and restores the previous handler.